The button widgets in this package still use placeholder parameter names like i and str. In TextButton, setSize takes an int called i, getPixelSize takes i, setText and setUpLabel take str, and _$_findCachedViewById takes i. A reader can't tell from a signature whether an int is a size mode, a dimension resource or a view id, and IDE hints and generated docs show the same meaningless names. The parameters in TextButton, and in the sibling button views, should have names that say what each one holds. Behaviour should not change.

In TextButton, setSize branches on its int: 0 applies the large top margin and largeTextStyle, 1 applies the small top margin and smallTextStyle, and both use the shared bottom margin. That int is a size mode. getPixelSize passes its int straight to getResources().getDimensionPixelSize, so it is a dimension resource id. setText hands its string to the label, and setUpLabel calls setText and then resetLabelStyle. _$_findCachedViewById uses its int as a view id, both as the HashMap key and for findViewById. All of these parameters are currently called i or str, so the signatures say nothing and the surrounding doc comments have to explain them.

I'll rename them to size, dimenRes, text, label and id. Each name comes from how the value is used in the body, not from a guess. setSize's doc comment already talks about sizes, so size fits it. In setUpLabel I'm choosing label over text, because the method is about setting up the label. I'm keeping the change to names only. Other fixes are tempting, like replacing the 0 and 1 literals with named constants or reworking the cache so a failed lookup isn't stored as null and searched again on every call. But those change structure or behaviour, and the doc comment already describes the cache quirk. They belong in a separate change, so a reviewer can confirm this one is a pure rename.

The same cache helper and the same kind of vague names exist in the sibling views. ButtonFullWidth, LiveOrdersButton, ButtonBasket and IconButton should get matching names: id for the cache, drawableRes or colorRes for resource ints, and text, header and body for strings. In LiveOrdersButton's setupAttributes the locals string, string2 and resourceId should become header, body and iconRes, so the whole package reads the same way. Other files may have more of these and still need a look.

Java parameter names are not part of a method's binary signature, so callers don't change. This holds unless something looks parameters up by name, which I don't expect for these methods. Nothing here should alter behaviour. Existing tests, if any cover these views, should pass unchanged. A new test would mainly pin down that setSize(0) and setSize(1) still apply the expected margins and text styles, and that setUpLabel sets the text before resetting the style.